Running `/punishclear <player>` with no type today only prints the usage line, even though the type is meant to be optional. Users have to name a type to get past the check. They should be able to clear a player's punishments by giving just the player name.

The command dispatcher sets a minimum argument count per command name, and that count includes the player name. Right now only unban, unmute and dwarn accept a single argument. tempban and tempmute need three, and everything else falls through to the default of two. punishclear lands in that default, so a bare `/punishclear Steve` fails the `args.length < min` check and gets the usage message. The type argument is supposed to be optional, so this is wrong. The fix is to add punishclear to the case that needs only one argument and to update the comment above the switch so it stops saying punishclear needs two.

Lowering the minimum is not enough by itself. The punishclear handler must treat a missing type as "all types" and must not index `args[1]` blindly. That code still needs a look. The usage string for punishclear should probably show the type in brackets, and tab completion may need checking too. Tests should cover three cases: one argument clears without printing usage, an explicit type still works, and zero arguments still prints usage.